The pairing result screen lists added and failed devices only as name-plus-status lines. It offers one row of room chips that moves every added device into the same room at once. A user who pairs several devices cannot give each its own room, cannot rename a device there, and cannot see which room a device is already in. A failed device with no error message shows a blank status and gives no route to help. The result screen should let each added device be renamed and placed in a room of its own. Failed devices should always show a reason and offer a way to feedback.

Today `onCreate` fills the `ll_result_devices` LinearLayout through `addRow`. That method inflates `activator_item_result_device` and sets two texts: the device name, and either `activator_added` or the failure's `getErrorMsg()`. When there are added devices, `showRooms` loads the home detail and turns its rooms into `ChooseFamilyView` entries, all unselected. It shows `tv_choose_room`, and on a chip tap it calls `addDevice` for every successful device into that one room. Room choice is therefore all-or-nothing. The chips never show where a device currently sits, because the success callback does nothing and the entries are always built with `false`. Nothing on the row can be tapped, so renaming has to happen elsewhere, after the user has left the screen.

The row-by-row inflation cannot carry per-device state, such as its own room chips, an editable name, or a feedback action on a failure. I am moving the list to a RecyclerView, `rv_result_devices`, driven by an adapter that already knows the "new style" success layout. Each row becomes a `DevConfigFacadeBean`. Added devices carry devId, name and icon URL. Failed ones carry uuid, name and error code, plus a `failStatus` text. A title row of type `ITEM_SUCCESS_TEXT` goes first, but only when there are added devices, so a run that only failed shows no "added" heading. When `getErrorMsg()` is empty the status falls back to `activator_failure_tip`, which fixes the blank status.

Rooms stay a home-level fetch, but `showRooms` becomes `loadRooms`. It no longer wires chips itself. It maps each `RoomBean` to a `RoomBaseBean` with id, name and the room's device ids, and hands the list to the adapter. With the device ids, the adapter can probably mark for each row the room that already holds its device. The per-row room listener gets back a single device with its chosen room id. I call `addDevice` for just that device, and on success call `loadRooms` again so the marks follow the move. I considered keeping one shared `ChooseFamilyView` and only fixing its selection state, but it still could not place devices in different rooms, which is the point. Rooms are still loaded only when at least one device was added, and the adapter starts with an empty room list until the fetch returns.

Renaming goes through the adapter's item-click listener, which passes the name TextView and the bean. I open a plain AlertDialog with an EditText prefilled with the current name, and on confirm call `renameDevice` on `TuyaHomeSdk.newDeviceInstance` with the trimmed text. Only after the cloud accepts do I update both the bean and the TextView, so a rejected rename leaves the row as it was. Errors surface as a toast, the same as room moves. The feedback listener simply routes to "helpAndFeedBack" through `UrlRouter`, since the help page belongs to another module.

Other pieces need a look. The result layout must replace `ll_result_devices`, `tv_choose_room` and `cfv_rooms` with `rv_result_devices`. The adapter, its item layouts (including `rl_devs_info` and `tv_dev_name`) and a per-row chip adapter have to exist. `RoomBaseBean` needs a constructor matching id, name and device ids. The strings `config_rename_device`, `ty_cancel` and `activator_failure_tip` must resolve in this module. `activator_item_result_device` is probably left unused.

A test should drive a real pairing to the result screen, then tap the added device's `rl_devs_info` row. It should take the latest dialog, find the EditText, enter a new name and press the positive button. Then it asserts that the row's `tv_dev_name` shows the new name and that the stub cloud's device carries it too. That pins down the update happening both on the server and on screen.